Test photos are each a single flat colour, so the tests cannot tell whether a captured photo ends up rotated or mirrored. We need a new camera test that takes shots with the rear and front cameras and checks that the profile photo is upright. The shared photo helper should produce an image whose orientation can be checked, and every existing caller should keep working.

The shared test helper in AppTest, jpeg(width, height, rgb), fills the whole image with one colour. HomeTest's addMembers calls it with a different colour for each member. Nothing reads those colours back, so they only tell the members apart by accident. A camera test, though, has to know which way the picture was turned. With a flat colour every rotation and flip looks the same. So I am changing the helper to take only a width and a height and to paint the left half red and the right half blue. After the picture is turned upright, the colour at the top shows how it was rotated.

I considered keeping the rgb parameter and adding an overload. I am not doing that, because no caller needs a flat colour any more. HomeTest's four member calls just drop their colour argument and keep their sizes. When the width is odd, the right half gets width minus width / 2 pixels, so every column is filled. CameraTest should check the uploaded size and the colour on top for both cameras.